Every screen that talks to the backend decides whether a response succeeded by comparing its status code against a hard-coded 200. This is repeated across many activities, including the withdrawal and recharge detail lists, login, registration, password reset, gift list and membership screens. We want one shared definition of the success status so the check reads the same everywhere and can be changed in one place.

In DetailsActivity, both the withdrawal request callback and the recharge tab's callback parse a CashDetailResponse, but only when baseBean.Total != 0. Each then accepts the data only when response.Result is true and response.Status equals the literal 200. The same literal appears in the Result-and-Status checks of GetMembershipActivity, GiftListActivity, VideoLiveActivity, ForgetPasswordActivity, RegisterActivity and LoginActivity. TiXianActivity compares getStatus() alone against it in one check, and Result and Status together in another. Copying a magic number this often means that if the server's success code ever changes, or someone mistypes it on one screen, the screens drift apart without anyone noticing.

I'll compare against a SUCCEED value in the existing Constant utility class and import it in each activity. I'm not adding a helper method that also checks Result, because TiXianActivity checks Status alone, and merging the two checks would change its behaviour. The constant has to stay an int equal to 200 so that each comparison behaves exactly as before. Any remaining literal-200 comparisons in other files still need to be found. Tests should confirm that a status of 200 with Result true still fills the lists, and that any other status still takes the failure branch.